The shared freeze, unfreeze, store and "more options" icons live in a class called Checks in app.core. That name says nothing about what the class holds, so anyone looking for where app icons come from has to guess. Other helper classes such as CoroutineUtils and PermissionScreens have the same problem. The icon holder should have a name that says it provides app icon views. Every caller should use it, and nothing shown on screen should change.

Right now AppActionLambda picks between Checks.unfreezeIcon() and Checks.freezeIcon() based on spaceAppInfo.frozen. It pairs the icon with a "Descongelar"/"Congelar" label. It also lazily builds the three-dot "more" vector and caches it in the static field Checks.moreIcon: it reads the field, builds the vector if the field is null, then writes it back. The name Checks has nothing to do with any of this. That is the whole problem, and it is a naming problem rather than a behaviour one.

I'm renaming the class to AppIconViews and keeping its members as they are: freezeIcon(), unfreezeIcon(), storeIcon() and the moreIcon field. That way each call site only needs its import and qualifier changed. I'm not moving the icons into a new class or changing how they are cached. The caching is a plain static that gets checked for null, and it should keep working the same under the new name. The same pass renames CoroutineUtils to MainScreens, PermissionScreens to SpaceTabScreens, ComposeHelpers to DropdownMenus and WorkProfileAppAction to AppRowAction, because those names are just as misleading.

Every reference has to move at the same time or the build breaks. That includes ButtonContent, SpaceActionsScreen, AppStoreContent, AppListItems, ProxyStatusContent and any remaining files, which I'll find by searching for the old names. Strings and composer arguments stay exactly the same. A test only needs to check that things stay stable: the right icon is chosen for each frozen state, the content description reads "Más opciones de " plus the label, and moreIcon is built once and then reused.